The onboarding duration screen no longer builds. Its UI model classes now use "Ui" casing instead of "UIModel", under a new outer class name. The Loading and Error display states are now referenced through an INSTANCE rather than as bare singletons. The duration adapter also lives under a different name and package. The fragment needs to compile against these types again without any change to what the user sees: a loading indicator, then the header and duration list, and picking a duration in the dialog should still apply it.

Right now the fragment imports OnboardingScreenDataUIModel, BelreNiaDurationUIModel and DurationUIModel from the onboarding package. None of those resolve any more, because the types are now spelled OnboardingUiModel, BelreNiaDurationUiModel and DurationUiModel. The file also uses BelreNiaDurationAdapter, which probably now exists as DurationAdapter in app.onboarding.duration. I could rename every use in the body, but importing the new types under their old names as aliases is smaller. It keeps the fragment's signatures readable, and the sibling view models and fragments are handled the same way, so the code base stays consistent.

The second break is in renderState. It matches DisplayState.Loading and DisplayState.Error by bare name, which only works when they are Kotlin objects. The BelreNia view model now defaults to DisplayState.Loading.INSTANCE, so these are probably plain classes with a shared instance. I'll switch those branches to `is` checks, as DisplayedState already uses. Type checks behave the same for the shared instance and for any other instance, so nothing changes. The Error branch stays empty.

DurationDialog's callback now seems to hand back a value typed more loosely than DurationUIModel, so onNewDuration no longer accepts it directly. I'll cast at the call site rather than widen onNewDuration. That still needs a check that the dialog really passes a DurationUIModel, since a different value would fail the cast.

A test should pin down three things: the Loading state shows loading, DisplayedState binds both the header and the durations, and a selection in the duration dialog reaches onNewDuration with the chosen model.